On the anchor application web screen, both the album picker and the camera picker go through the generic `AlbumVideoWrap.select` call. That picker is probably not limited to images, so users could pick something the application cannot use. Both pickers should open an image-only album with a single selection.

Right now `pickFromAlbum` and `pickFromCamera` both call `AlbumVideoWrap.select(this, 1, ...)` with an `AlbumVideoCall` whose `onSelected` receives paths, URIs and `Item`s. The name and the wrapper suggest `select` is a general album/video chooser, probably able to return videos too. This screen only needs a photo for the application, so the right fix is to route both entry points through an image-only album opener on the wrapper. I keep the count of 1 and the same callback shape, so the existing `onSelected` handling stays as it is. The wrapper's `openImageAlbum` entry needs a look to confirm it exists or must be added, and that it keeps the same callback contract.

Filtering inside the callback is the other option, but it would still let users browse and pick videos. Restricting at the picker is cleaner. Oddly, `pickFromCamera` also opens an album rather than the camera. I leave that behaviour as it is and only narrow the media type.

Other callers of `select` probably still want video and should stay on it. A check should confirm that only images appear in both pickers and that selecting one still feeds the same upload path.